Looking up media or albums by title gives wrong answers. A title with an apostrophe, such as "Aqa's Karam", is not found by exact title. Album lookup by title does not return the album's id. The most-used tags are not sorted by how often a title appears. Searching with a limit returns more rows than asked for. Title lookups, search and tags should agree with what is stored, and the tests should hold them to that.

In DBAdapter, getMediaIdByTitle and getCategoryIdByTitle put sqlEscapeString(title) inside a quoted literal in the SQL. Titles are stored escaped. sqlEscapeString probably doubles the apostrophe, and SQLite then reads that doubled quote back as a single one, so the query never matches the stored form. Binding the escaped title as an argument keeps it exactly as stored. This is better than dropping the escaping, which would break matching against the stored rows.

getAlbumIdByTitle queries TABLE_CATEGORY on KEY_CATEGORY_TITLE, and its doc says so too. It has to read TABLE_ALBUM and KEY_ALBUM_TITLE, and the doc must change with it.

getMediaTags uses ORDER BY 'Count'. That orders by a constant string, so it does not sort at all. It needs the backquoted alias. The old test asserting that searchMediaModel("a", 5) returns 100 rows recorded the limit being ignored. The search must respect its limit, and that part of the search code still needs a look.

The tests should pin these down:
- getAlbumIdByTitle("naat") equals getAlbumIdByNo(1004).
- searchMediaModel("a", 5) returns 5 rows.
- "Aqa's Karam" is inserted three times into album 1004. getMediaIdByTitle returns the first inserted id, which checks both the apostrophe and the first-match rule.
- searchMediaModel("aqa's", 100) finds all three.
- With count 3, getMediaTags(1) puts that title first, which only holds if the sort really happens.